The track details screen tests check that a preview plays and stops on its own. They never check what happens when the user leaves the screen while a preview is still playing. Leaving the screen should stop playback, and this needs a test so a preview can't keep playing in the background unnoticed. The gift test's server-call checks also need to match the current test helper.

In the playback test, the play button is tapped and we wait up to 4000 ms for playButton to show again. That only proves the preview ends by itself. I want to extend the same test: tap playButton again and wait up to 1000 ms for stopButton so playback has really started. Then assert that MusicPlayer.Companion.getHelper().getPlayingId() is 100002, call back(details), and assert the playing id is -1. I check the player helper's state rather than the UI because once we go back the screen is no longer there to inspect. The player's playing id is the actual proof that playback stopped. Waiting for stopButton first matters. Without it, the -1 after back could just mean playback never started. The id comes back as an Integer, so I compare against Integer.valueOf values. Using this requires importing app.dialogs.MusicPlayer.

Separately, the gift test calls ct(user, "libraryget") and ct(user, "userinfo"). The ct helper probably takes only the command name now, so I'm dropping the user argument. I still need to confirm ct's current signature so this compiles and checks the same calls. The assertions stay the same: libraryget mentions "Old Tavern" and userinfo has no "donor".